AtmosSkybox still imports several engine types from their old locations: GlProgram from the app.shader package, and Camera, Quaternion, Vertex, World and ShaderBinder from the com.valrerix.game.Engines tree. It also calls math helpers through mathutil.MathUtils. Those types and helpers now live under the com.valrerix.engine tree and the shader package. The rest of the renderer, including SimpleSkybox, is moving to them. AtmosSkybox should do the same, so it builds against the current engine layout and its exposure clamp keeps working as before.

AtmosSkybox pulls GlProgram from app.shader and takes Camera, Quaternion, Vertex, World and ShaderBinder from com.valrerix.game.Engines. It uses mathutil.MathUtils.max to clamp the exposure uniform at zero. The exposure value is the camera exposure times the settings exposure. Neighbouring code is moving at the same time. SimpleSkybox, FrameTimer, TerrainRenderer, MeshCollider, FovUtils and others now import those types from com.valrerix.engine and use Mathf from com.valrerix.engine.Engines.Utils.Mathematicals. AtmosSkybox is close to a copy of SimpleSkybox in its imports, so it should follow the same mapping.

I'm only changing import paths and one call site. The exposure line becomes Mathf.max with the same arguments, so a negative product still sends 0. The comment's example, camera 1.5 times settings -2, should still give 0 and not -3. I'm not touching ColorINT, Light, LigthSettings or Vector3. SimpleSkybox keeps the first three on the game tree, and Vector3 is already on the engine path. MatrixUtil stays in mathutil, as it does in SimpleSkybox.

Two things still need a look. First, whether Mathf.max(float, float) has the same meaning as the old helper. Second, whether any other MathUtils call in AtmosSkybox still uses the old import. If I miss one, the build fails. A quick test should check that the exposure uniform gets 0 for a negative product and the plain product for a positive one. It should also check that the class compiles and binds its shader against the moved GlProgram and ShaderBinder.